Robolectric tests are flaky. An HTTP call that one test starts can still be in flight when the next test begins. Its response then arrives against the freshly reset stub server state, so the token reads as expired and the new test gets logged out. Each test should start with no leftover calls from earlier tests answering into it.

Right now startServer in TestSupport starts the StubServer and resets it, and nothing else. The Retrofit instance that ServiceFactory keeps in a static field persists across tests, and so does its OkHttp Dispatcher. Any call still running from a previous test completes after the reset. Its callback then runs in the new test and treats the token as expired, which logs the user out. I could add teardown to every test class, but putting the cleanup in startServer covers every test that uses it. The retrofit field is private static, so I reach it through reflection. If it is null, no client exists yet and there is nothing to cancel. Otherwise I take the OkHttpClient from callFactory(), call cancelAll on its dispatcher, and poll runningCallsCount every 20 ms for up to 10 s. Then I idle the main looper so that any cancellation or error callbacks run before the reset rather than during the test.

The cleanup must run before StubServer.reset(). Any exception it throws is wrapped in the same IllegalStateException as other startup failures.

AccountTest also needs a change. Its update-check assertions should wait for the dialog message through a helper that tolerates a progress dialog being on top first, or a dialog with no message view. A good test is one that leaves a call pending and checks that the next test stays logged in.